Our UI tests wait for a toast in two inconsistent ways. Some poll until the latest toast equals a string, others until any toast with that text was ever shown. A timeout then says nothing about which toast actually appeared. I want one shared way to wait for an expected toast message, used by every test, with clear failure output.

In the payment test, each wait for 支付失败, 支付密码错误 and 余额不足，请先充值 is a `Phone.waitUntil` lambda that compares the text against `Phone.toast()`. Other tests such as RoutePlanTest and NewVersionTest use `ShadowToast.showedToast` instead. The two differ in a way that matters. Comparing with the latest toast fails if a second toast follows the expected one. `showedToast` can match a stale toast from earlier in the test, and the payment flow shows several toasts in a row. When either form times out, the failure probably carries no hint of what was actually displayed.

I'll add `Phone.waitForToast(text)` and replace every toast-equality `waitUntil` with it across the test classes. That lets NewVersionTest drop its `ShadowToast` import, and RoutePlanTest's `showedToast` call goes too. I prefer one helper over tuning each lambda because the matching rule and the diagnostic message then live in one place.

Plain `assertEquals(..., Phone.toast())` checks for toasts shown synchronously stay as they are. Only the asynchronous waits change. The payment test should still pin down its sequence: the wrong-password toast, then the insufficient-balance toast, and then order state 2.